Pictures in a post are laid out as a grid of three per row in several screens: the square feed (both a post's own pictures and those of a forwarded post), search results, my posts and my comments. Each screen builds these grids with its own near-identical code. A fix or tweak to how a cell loads or reacts to a tap has to be made in every copy, and the copies can drift apart. The grids should be built in one shared place per cell style, while each screen keeps its own thumbnail URLs and its own tap behaviour.

In SquareHandler, pictureItems takes a post and an "author". It makes one GridItem per entry in posts_pictures, using layout_item_cl_rv_item and a cell size of imageSize. Its binder finds the NImageView as the first child, loads getImageUrl(url) at that size, and on a tap calls onImageClick with a PreviewImgModel built from the raw picture list, the index and the author's nickname, picture and content. Both callers, getTopicItems and getGridItems, pass the same object for post and author, so the second parameter adds nothing and I can drop it. SearchPostPresenter.getGridItems repeats the same cell code almost line for line. The only difference is that a tap goes to onPostClick(post, index).

I plan a top-level pictureGridItems in this file. It takes a list of ready-made URLs, a Size and an index callback. Each caller maps its pictures through its own getImageUrl and decides what a tap does. I keep the URL transform and the PreviewImgModel out of the helper because they differ per class. I make it top-level, not a member of SquareHandler, so SearchPostPresenter can import it without inheriting from this adapter. MyPostPresenter and MyCommentAdapter use a different cell: layout_item_post_img, no item size, lookup by post_iv_img, and the tap on the whole cell. Folding that into the same helper would need flags, so that style gets its own postPictureItems next to MyPostPresenter, and MyCommentAdapter calls it.

Some edge cases need care. A null post or null posts_pictures must still give an empty list. map keeps the order, so the index handed back still matches the position in the original list. The preview must keep getting the untransformed pictures list, not the thumbnail URLs used for cell loading, which is why I still copy the raw list in pictureItems. In SearchPostPresenter, the ViewGroup and NImageView imports become unused and should go. SquareHandler still needs ViewGroup, NImageView and Size for the helper; that is probably already imported there, but I need to check.

A test should check three things. The number of items equals the number of pictures. Binding the nth cell loads the thumbnail form of the nth URL. Tapping it calls back with index n. For the square feed, it should also check that the preview carries the raw picture list and the nickname, picture and content of the post whose pictures were tapped, including for a forwarded post.